The generated view bindings, including the agb_dialog binding, still find their child views through the AndroidX `ViewBindings` helper. The project needs every binding to use its own shared child-view lookup instead, so that the bindings stop depending on that library class.

Right now `AgbDialogBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` for `close_button`, `divider`, `menu` and `title`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block. The other binding classes use the same call, some with explicit casts and some without. I want one consistent lookup routine, the project's `a_2.a` in package `i4`, whose name is unclear, across all of these classes. So I will swap the import and every call site and leave the lookup order, the null checks and the `missingId` handling exactly as they are.

This file assigns results without casts, for example into `AppCompatImageView`, `MenuView` and `TextView`. That only compiles if the replacement is generic over the return type, the way the old helper is, so I still need to check its signature. `divider` stays a plain `View`, so any view with that id satisfies the check. The other changed bindings, and the ones not touched yet, need the same swap. A test should check two things: binding a complete layout fills every field, and removing one child still reports the first missing id in lookup order.